The song model keeps each song's movie name in a field named `duration`. Loaders, adapters and search all refer to "duration" when they mean the movie, which misleads anyone reading the code. Everything that holds the movie should say "movie", with no change to what users see.

Today `VideoModel` declares `videoId`, `title` and `duration`, and its `toString` prints `duration`. `SongLoader` puts column four of songs.csv, the movie, into `setDuration`, and its comment admits the mismatch. Both adapters show `getDuration()` in `movieView`, and `SongAdapterWithAds` searches by it. Nothing ever holds a duration. The name is simply wrong, so I am renaming the field and its accessors to `movie`, `getMovie`, `setMovie`. Keeping `duration` and adding an alias would only leave two names for one value. While I'm in the model, I'm also giving `setSongId`'s parameter the name `songId` instead of `i`.

The callers have to follow in the same step, or they won't compile: `SongLoader`, `SongAdapter`, and the `SongAdapterWithAds` search and binding, plus their comments. The filter uses a non-short-circuit `|`, so `getMovie()` must still never return null. A test should load a CSV row and check that `getMovie()` returns column four, and that searching by movie text still finds the song.